The stock-in screen still reads the user profile (the 3PL and medical-industry flags) and the goods-info check dialog preference from the warehouse config. It also saves the user's "notify every time" or "never notify" choice there. Other stock-in and pack-box screens are moving these values to the session store. This screen should read and write the same place, so that a dialog choice made on one screen holds on the others. Otherwise the screens can disagree about whether to show the reminder.

Right now `applyUseMode` takes the `UserProfile` from `warehouseConfig.getUserProfile()` and derives `enable3PL` and `enableMedicalIndustry` from it. It loads `dialogConfig` from `warehouseConfig.getStockInGoodsInfoCheckDialogConfig()`. The two dialog handlers, the every-time one and `onNotifyNever`, set `dialogConfig` and persist it through `warehouseConfig.saveStockInGoodsInfoCheckDialogConfig`. The sibling activities (MultiStockIn, PackBox, InventoryPackBox, StockIn, ExamineStockIn) are being switched to `sessionStore` for exactly these three calls. If this one is left on `warehouseConfig`, it would read and write a different backing store. A "never notify" picked elsewhere would not hold here, and the reverse would also fail.

The fix is a straight swap of the receiver to `sessionStore` for the profile read, the dialog-config read and both saves. The method names and signatures stay the same. The null handling for a missing profile stays as it is, and the storage policy keeps coming from `storageStore`. I am not adding a fallback to `warehouseConfig`, because the other screens do not do that either. I probably need to confirm that `sessionStore` is available in `BaseActivity`, or injected here the same way as in the other activities. I also need to check whether any other use of `warehouseConfig` in this class remains. If none does, the field may become unused. The every-time handler carries a comment claiming a saved choice makes NEVER_NOTIFY suppress the dialog, even though that handler sets NOTIFY_EVERYTIME. The comment is worth a look, but it is not part of this change.

A test should save each dialog choice on this screen and assert that `sessionStore` returns it. It should also confirm that a value saved via `sessionStore` by another screen is what `applyUseMode` loads into `dialogConfig`. It should verify that a null profile still leaves `enable3PL` and `enableMedicalIndustry` false.